The tab page composable still talks to composition through our own wrapper types: a custom composer, a custom locals map, a custom node applier and a concrete fill element type. The rest of the UI code is moving to the standard Compose runtime types (Composer, CompositionLocalMap, Applier, Modifier) and their property-style accessors. This page should be written against those same types so it compiles and behaves the same next to the migrated screens. Skipping, node emission, key-hash updates and the remembered tab callback must behave exactly as they do today.

Today the page lambda casts its second argument to UiComposer. It asks it isSkipping, compoundKeyHash, currentLocals, applier and isInserting. It checks the applier against NodeApplier and types the fill modifier as FillElement. The logic is ordinary generated-composable structure. The flag word is masked with 91 and compared against 18 to decide whether to skip the whole group. Then a box node and a column node are emitted. Each is created when inserting and reused otherwise, and each gets its measure rule, locals, key hash and modifier. Below that a remembered tab callback is created only when the slot holds the empty sentinel. None of that needs to change. Only the vocabulary it is written in does.

The migration is happening across the UI code. Other screens are already switching to androidx.compose.runtime.Composer with getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting, startReusableNode, createNode and useNode. They also use androidx.compose.ui.Modifier and CompositionLocalMap. If this page keeps the old wrapper, it receives a standard Composer from those callers and the cast to UiComposer no longer lines up. So I change the imports, the cast, the local variable types (CompositionLocalMap for the two locals, Modifier for the fill element) and each accessor to its getter form. The sentinel comes from Composer.Companion.getEmpty().

I am doing a straight type-and-name swap rather than rewriting the body as idiomatic Box/Column calls. A rewrite would touch the skip bits, the group keys (such as the replace group -1470470079) and the remember slots. That risks changing recomposition behavior on a page whose only problem is type names. The swap keeps every mask and group key identical.

A few spots need care. The declared type of the sentinel variable is still UiComposer.Defaults.Empty while its value now comes from Composer.Companion. With the composition.UiComposer import gone, that type reference needs a look, or it will not resolve. The applier check also changes meaning. It used to accept only NodeApplier and now accepts any Applier, which is broader than the comment about node appliers implies. I need to confirm that this is the intended guard and not a loosening. Assigning e_2.b to a Modifier only works if that element is a Modifier, which it probably is, but I will check. The status variable stays null as before, so neither status branch fires. That is unrelated to this migration.

Other things have to move with this. NodeUpdater.set, KeyHashUpdater.update, ModifierMaterializer.materialize and ColumnPolicies.columnPolicy all take the composer. They must accept the standard Composer, so their signatures probably need the same migration. The UiNode setters that receive the locals map must take CompositionLocalMap instead of LocalValues. The other screens being migrated at the same time show the same pattern and should line up with this one.

A test should pin down the behavior that the swap must preserve. When the flags masked with 91 equal 18 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. On first composition, both nodes are created and the key hash is sent. On recomposition with an unchanged hash, the nodes are reused and the key-hash update is not repeated. The tab callback is created once and survives recomposition. Selecting a tab should still recompose with the new page. A composer whose applier is not accepted should still end composition with the invalid-applier error. That last case is the one most likely to reveal the broadened instanceof check.